The wrapper code is full of casts the compiler flags as redundant. Examples are the casts on `findViewById` results in `WrapperActivity`, on `StringUtil.getPropertyFrom` and `Serializer.fromJson` results in the plugins, and `(int)` on `MATCH_PARENT`. This lint noise hides real warnings. The code should compile without these casts and behave exactly as it does now.

In `WrapperActivity.onCreate`, the results of `findViewById` are cast explicitly to `XWalkView` and `ImageView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field being assigned, so these casts do nothing. Dropping them leaves the runtime type check and the null check on `xWalkView` unchanged. The same pattern runs through the other files. `StringUtil.getPropertyFrom` and `Serializer.fromJson` probably return a generic type inferred at the call site, and `MATCH_PARENT` is already an int.

I am only removing the casts. I am not restructuring these calls, because the aim is purely to silence the lint. I still need to check that the project's compile SDK really exposes the generic `findViewById`; otherwise the casts are required. No new test is needed. A clean build without redundant-cast warnings, plus unchanged startup (splash shown, user agent suffixed), covers it.